On a device without a camera, tapping the camera tab shows the "not used" dialog. The content stays the same, but the adapter still records the camera tab as selected. A second tap on that tab should show the dialog again, and home should stay the selected, shown tab.

In TabFragmentAdapter, the code writes the new index into selectedTabIndex and the stored "selectedMainIndex" before it branches on the tab's URL. The CAMERA branch shows the dialog when the device has no camera feature. The QR branch also shows a dialog, and the GPS_PUSH branch always shows it. In each case it returns without swapping content. Because of that, the selection now points at a tab that never opened. A later tap on the same tab probably looks like a reselect and does nothing, and the saved index is wrong on the next start. The simplest fix is to put selectedTabIndex and the preference back to beforeIndex on each dialog return. Deferring the assignment would mean reworking the whole branch chain. The existing comments assume the early assignment, so I'll update them too. I also notice that f.setArguments(bundle) configures the wrong fragment where tabFragment is the one replaced in, and I'll correct that.

The test in tabsAreRoutedByTheirUrl should open CAMERA twice, dismissing the dialog with "negative" each time. Each tap must show the dialog text, and HomeFragment must still be shown afterwards.